Trimming a list of strings that holds exactly one empty string, [""], currently crashes instead of returning a result. It should give back an empty list, just as the other cases drop at most one blank at each end, so callers never fail on this input.

Case 1 of ValueProvider drops at most one empty string at each end. It does this by choosing a start of 1 when the first element is empty, and an end of getLastIndex when the last element is empty, before calling subList. For [""], the first and last element are the same empty string. The start becomes 1 and the end becomes 0, and subList(1, 0) throws because fromIndex is greater than toIndex. Two elements, as in ["", ""], give subList(1, 1), which works. So only the single-element case breaks.

I could add a separate early return for [""]. Instead I make the start depend on list.size() > 1 and leave the end logic alone. For one empty element that gives subList(0, 0), which is empty, and the existing expression stays a single line. I also update the comment to cover this case.

Tests should pin down [""] giving an empty list and the documented ["", "a", "b", ""] giving ["a", "b"]. They should also confirm that ["", ""] gives empty, that ["a"] is kept, and that an empty list still gives EmptyList.